The Bluetooth wear device scan screen misbehaves when a scan is started more than once. The same device can show up several times in the list. The scan can also be cut off early by a timeout left over from an earlier scan. Separately, toggling the Bluetooth switch off before the wear service is available can crash the fragment. Each device should be listed once, every scan should get its full window, and the switch should never crash.

Right now each scan result is posted to the main thread through mRvList.post and added straight to deviceAdapter. Nothing checks whether that device is already in the list, so repeated advertisements or a second scan can add duplicates. The stop timer is an anonymous lambda posted with postDelayed for 5000 ms, so I can't cancel it. If a user restarts the scan, the first timer still fires, calls hideScanning and stopScan, and cuts the new scan short. In the switch listener, the unchecked branch dereferences wearService without a null check, and wearService is probably not bound yet early on.

I'll hold the timeout in a final Runnable field, scanTimeout, and call removeCallbacks on the main handler before each postDelayed. That way only the latest scan's timer is live. It keeps the existing mRvList != null guard, so the timer is still only scheduled while views are bound. For duplicates I'll check deviceAdapter.containsDevice inside the posted block, on the main thread, so the check and the add don't race. containsDevice needs to exist on BleDeviceAdapter, and it should compare devices sensibly, probably by mac; that needs a look. Tests should pin three things: a device reported twice appears once, a restarted scan is not stopped by the old timer, and unchecking the switch with a null wearService doesn't crash.